The Java code that applies our custom typefaces still calls the shared Kotlin view helper under an older spelling. Because Java matches names exactly, including case, these call sites no longer line up with the helper. Every caller should reach it by its current name so the project builds.

In the language list adapter, a row is styled as checked in two cases. The first is when nothing is stored under "helpLanguageSelected" and the row is at selectedPosition. The second is when the stored value equals the row's language. A checked row calls ViewUtilsKt.setCustomTypeface with the radio button, the context and typeface code 3, then sets the text to theme_primary. The helper is probably now declared as setCustomTypeFace, with a capital F. Java sees Kotlin top-level functions through the generated ViewUtilsKt class by their exact case-sensitive name, so the old spelling does not resolve.

I could keep the old name alive with a @JvmName alias or a forwarding function. That would leave two spellings for one helper, so I would rather fix the callers. The arguments stay exactly the same: code 3 for selected and 0 for unselected. The same rename has to happen in ReturnReasonAdapter and in OrderReturnReasonListActivity's toolbar title. I still need to search the whole project for any remaining setCustomTypeface calls. The compile is the main check. A UI test could also confirm that the checked language row still gets typeface 3 and the theme_primary color.